The immunity shield misbehaves. Once taken, it can be picked up again on later frames, which keeps pushing back when immunity ends. A shield left on the ground never disappears. It should be taken only once, and vanish after about 25 seconds when ignored.

In ImmunePower, when Bob touches the shield, update moves rect off to -960, sets immuneActor and sets immuneTime to now plus 3000. On the next frame, though, the plain else branch puts rect back at healthX+55, healthY+55. The shield can then collide again and reset immuneTime. Guarding that branch with !immuneActor keeps the circle off-screen once it has been taken.

The expiry fails for two reasons. initializeLifeTime is never cleared, so LifeTime goes back to 0 on every pass through that branch. LifeTime is also a long, and the per-frame increment is probably a fraction of a second, which a long truncates away, so LifeTime never gets past 25. Making it a float and clearing the flag after the first reset fixes both.

A test should check that a second overlapping update leaves immuneTime unchanged. It should also check that an untouched shield is not removed after about 24 seconds of 30 fps updates, and is removed (removeImmune) within two seconds after that.